The catch-up playlist refresh check in BrowserActivity reads the update-interval preference twice in one decision, so the two reads could disagree if the setting changes in between. The check should rely on a single reading of the interval while keeping its current behaviour.

Right now the idle setup posts the idle refresher and reads the last sync time. It then calls Preconditions.getUpdateInterval twice in one condition: once to turn hours into milliseconds and compare against the time since the last refresh, and once to rule out an interval of 0. Each call probably goes back to stored preferences. That is redundant work, and the two halves of the condition may not see the same value if the user changes the setting at that moment. I will read the interval once into a local int and use it in both places. I prefer this to reordering or splitting the condition because the logic stays exactly as it is.

The arithmetic still widens to long, because the int is multiplied by 3600000L, so large hour values do not overflow. An interval of 0 makes the elapsed-time comparison always true, so the separate non-zero check still matters and must stay. A last refresh of 0 still skips the catch-up. Tests should cover three cases: no update when the interval is 0, no update when the last refresh is 0, and an update once the elapsed time reaches the interval exactly.